Opening a corrupt or unreadable PDF in SuperFileView leaves the file descriptor open when PdfRenderer fails to construct. Each such failure leaks a descriptor. The descriptor should be released whenever the renderer cannot be created, and the original error should still reach the caller.

Right now the PDF branch opens a ParcelFileDescriptor read-only and passes it straight into the PdfRenderer constructor in one expression. If that constructor throws, for example because the file is not a valid PDF, nothing keeps a reference to the descriptor. It never gets closed, and repeated bad files leak descriptors. Once the renderer exists, it owns the descriptor, so closing it is probably handled wherever the renderer itself is closed. That is worth a quick check elsewhere in the class.

So I'll hold the descriptor in a local, construct the renderer inside a try, and on IOException or RuntimeException close the descriptor and rethrow the same exception. The exception keeps propagating exactly as it does today. I don't want try-with-resources here, because on success the descriptor must stay open for the renderer's lifetime. A test should feed a malformed PDF and check that the exception still surfaces and the descriptor ends up closed.